The stream readers and writers in the system.io layer cannot work directly with our TextEncoding objects. Callers that convert message bodies have no clean way to hand them an encoding. TextEncoding should be accepted wherever those streams expect a character set.

Today TextEncoding wraps a code page and already holds a resolved Java `charset` field, but it only exposes the code page, web name and similar names. The reader and writer classes under com.aspose.email.system.io take their character set through `ICharsetProvider`. Without that link, every caller would have to pull the web name or code page out and look up the Java `Charset` again. That lookup risks a mismatch with the charset TextEncoding itself uses for `getString` and `getBytes`.

So I make TextEncoding implement `ICharsetProvider` and add a getter that returns the stored `charset` as is, rather than re-resolving it by name from `TABLE`. I still need to check that the interface asks for nothing beyond this getter. Clones share the same `Charset` instance, which is probably fine since it is not modified. A test should confirm the returned charset matches the encoding, for example UTF-8 and windows-1252. It should also confirm that a reader built from a TextEncoding decodes the same text as `getString`.